Several screens build their API request URLs by gluing credentials into the query string, and each one carries its own small private wrapper around the Java form encoder to escape the stored password. That encoder produces form-style output, so a space becomes a plus sign rather than a percent escape. A password containing spaces may then not reach the server as typed. I want every screen, including the leave deduction report and the employee hierarchy lookup, to escape these values the same way, with correct query-component encoding. I also want the copied helpers gone.

In FragmentLeaveDeduction the three request URLs share one shape: the search click handler's o3_leave_deduction_report call, the initial EmployeesHierarchy call and the initial deduction report call. Each passes the stored EmpPass value through a private static encode method. That method calls URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, falls back to the raw value. The same helper is copied into FragmentDailyAttendenceList. ComplaintEmpQueryReport has a similar enc helper, and FragmentAddVisitProspect calls an encode as well. The daily attendance task even calls URLEncoder.encode inline.

The problem is the encoder. URLEncoder implements application/x-www-form-urlencoded, so a space turns into "+" rather than "%20". Whether the backend reads a "+" in a GET query as a space depends on how it parses the query, so behaviour probably varies by endpoint. A percent escape is unambiguous for spaces. The checked exception also forces a try/catch that can never really fire for UTF-8, and that is the only reason the helper exists.

Since this is Android code that already imports platform classes, I use android.net.Uri.encode. It percent-encodes using UTF-8, turns a space into "%20", throws no checked exception, and needs no wrapper. Deleting the per-class helpers removes the duplication instead of moving it into a shared utility class. Centralising a helper in CommonMethods was an option, but a one-line platform call makes that unnecessary. In this file the change then comes down to swapping the import of Uri for the URLEncoder and UnsupportedEncodingException imports, replacing the three call sites, and deleting encode. The other fragments get the same treatment at their call sites, and any remaining enc or encode helper and URLEncoder import elsewhere still needs a look.

Two edge cases matter. First, the two encoders differ on a few characters: Uri.encode leaves "!", "~", "'", "(", ")" and "*" unescaped, while URLEncoder escapes most of these. Those are legal in a query component, so the server should decode them the same way, but a password with them now goes over the wire differently. Second, null handling differs: URLEncoder.encode throws on null, while Uri.encode returns null, which string concatenation would render as "null". getPrefsData is called with a "0" default, so null is probably not reached, but I'll confirm. In this file, username, Empcode and Month are still concatenated as before; I'm keeping this file's scope to the password as it was.

A test should build these URLs for a password containing a space, a "+", an "&", an "=" and a non-ASCII character. It should assert that they come out as "%20", "%2B", "%26", "%3D" and the UTF-8 percent sequence, with no literal "+" standing in for a space. A plain alphanumeric password should pass through unchanged, so existing users see identical URLs.